In TableRegionView, the local layout-parameter variables in the view setup carry the "m" prefix (mActParams, mActParamsList). The project uses that prefix for member fields such as mListView and mLinearLayout, so readers can mistake these short-lived locals for fields. The locals should get plain, descriptive names that say what they are for. Behaviour must stay exactly the same.

Right now the setup code builds two LinearLayout.LayoutParams objects. The first is MATCH_PARENT by MATCH_PARENT and is applied to mLinearLayout. The second is MATCH_PARENT wide and WRAP_CONTENT high, and one instance is shared by mListView and mEmptyText. The trouble is only the names. mActParams and mActParamsList look like fields, and "Act" says nothing useful. I'll rename them to params and listParams, which match how each is used and drop the field prefix.

I'm keeping the single shared instance for the list and the empty text, as it is today, rather than splitting it into two objects. Splitting would be a separate choice and would widen a change that should only rename things. Nothing outside these lines refers to the two locals, so no other code needs to change. No test is needed beyond confirming the view still lays out the same: same dimensions on the container, the list and the empty text, and the same divider setup that follows.